The static provider methods in the BuzzAdBenefit module factories wrap their result in an explicit cast to the declared return type around Preconditions.checkNotNull. That cast is redundant noise. The methods should return the module's result directly, keeping the null check and the same behavior.

Right now providesIsRestrictedByFamiliesPolicyUseCase passes the result of BuzzAdBenefitModule.INSTANCE.providesIsRestrictedByFamiliesPolicyUseCase(buzzAdBenefitCore) through Preconditions.checkNotNull and then casts it to IsRestrictedByFamiliesPolicyUseCase. The cast only makes sense if checkNotNull returns a wider type than its argument. If it is generic and returns the same type it receives, which is probably how it is declared, the cast does nothing at compile time. It also implies a runtime failure mode that cannot happen, since the module method is already typed. I'll confirm the generic signature of checkNotNull and checkNotNullFromProvides before relying on that.

I'll drop the cast and keep the null check as the one guard. The other factories have the same pattern and change alike, in both BuzzAdBenefitModule and BuzzAdBenefitBaseModule, including those that use checkNotNullFromProvides. Some of them carry comments warning about a ClassCastException, and those comments go too, because they would now be wrong. A test should check two things: the factory returns the module's instance unchanged, and it still throws when the module returns null.